BorderColorAdapter still loads its swatches from the old v4 BorderColorManager. The rest of the editor adapters are moving to the editor package's color and ratio sources. The border color picker should read from the same shared palette so it keeps building and shows the same colors as the others.

Today the adapter's constructor creates a v4.BorderColorManager, calls init() and takes getItems() as colorList. It uses v4.BorderItem for each row, and position 0 is drawn with the abc_none bitmap, which is decoded once and shared. The ratio adapters are already switching from the v4 and x4 classes to editor.CropRatioList and util.ScrollHelper, so this adapter is the odd one out. The editor package's ColorPalette should take the place of the old manager. Its setup call is populateColors() and its accessor is getColors(). BorderItem should now come from editor too.

I'll keep the constructor doing its own loading rather than injecting a list, so callers don't change. I still need to check that populateColors() keeps the "none" entry at index 0. If it doesn't, the bitmap rule for position 0 would draw over a real color. I also need to check that getColors() returns BorderItem elements. A test should check the item count and that position 0 is the none entry.